The audited-list click listener has to cast the fragment's presenter to AuditedPresenter every time it reads a record. The same happens in the wait-audit listener with WaitAuditPresenter. Each branch repeats the cast many times, which makes the code noisy and hides what it actually does. The compiler also cannot catch a fragment wired to the wrong presenter until the cast fails at runtime. The listeners should read the presenter's list directly through its real type. Navigation, intent extras and the toast fallback must behave exactly as they do now.

On an item click, the listener looks at the record at `position` in the audited list and branches on its apply type. For "announceApply" it starts AuditAnnounceDetailActivity with five extras: the record id, task id, apply-no-from, apply type and apply number. For "complaintCloseApply", "repairCloseApply", "household" or "parkingSpaceRental" it starts AuditCloseDetailActivity with the same extras minus the record id. Any other type only shows a toast. Every one of those reads goes through `((AuditedPresenter) fragment.presenter)`, because the `presenter` field on the fragment is probably declared with a base presenter type rather than the concrete one.

That declared type is the real problem, not the listener. As long as the field is typed loosely, every consumer has to downcast. A mismatch between fragment and presenter would only show up as a ClassCastException on the first tap. I want the fragment to expose its presenter with the concrete type, probably by making the base fragment generic over its presenter or by narrowing the field in AuditedFragment and WaitAuditFragment. Then `fragment.presenter.getAuditedList()` type-checks on its own. That part lives outside this listener and still needs a look when I make it. Every fragment subclass that relies on the base type has to keep compiling.

The code suggests a cheaper fix: pull the cast into a single local variable at the top of the method. That would tidy this file, but the cast would still be there, and the compile-time check would still be missing. It also does nothing for other call sites that access the presenter. Fixing the declared type removes the casts at their source. I am also deliberately not restructuring the branches. I keep the repeated `getAuditedList().get(position)` calls and the order of the extras, so the only difference is the dropped casts and behaviour cannot drift.

The edge cases stay exactly as they are. The comment says every record needs a non-null apply type because `equals` is called on it. I leave that assumption alone and do not flip the comparisons to constant-first. The announce branch builds its intent from `getFragmentActivity` while the close branch uses `getFragmentHostActivity`. The extra keys, including the "BUNDLE_APPLY_NO_FORM" spelling that the target activities read, must not change. WaitAuditItemClickListener gets the same treatment for WaitAuditPresenter and `getWaitAuditList()`, including its "BUNDLE_PICTURE" extra. I also should search for any other `(AuditedPresenter)` or `(WaitAuditPresenter)` casts on `fragment.presenter` so the project does not end up half converted.

A test should pin down the behaviour, not the typing. Take a presenter whose list holds one record of each relevant apply type. A click on the announce record should launch AuditAnnounceDetailActivity carrying the record id and the other four extras. Each of the four close types should launch AuditCloseDetailActivity with task id, apply-no-from, apply type and apply number, and no record id. An unknown type should start no activity. The main type-level guarantee is simply that the listeners compile without casts.